In the gift pearl dialog, a failed gift-list load does nothing. The previously selected gift and the old gift pages stay on screen. A failed give request also fails silently. The dialog should clear stale gift state and tell the user why giving failed.

Right now both network callbacks have empty error handlers. When the gift list request fails, giftben still points at whatever was selected before. ll_xiaoyuand keeps its old indicator views, and baseFragmentPagerAdapter keeps showing the previous pages. The user can then try to give a gift that no longer matches the server's list. On failure I'll set giftben to null, clear ll_xiaoyuand, and feed the adapter an empty list through updateRes. The dialog can already be dismissed when the callback arrives, so I'll return early if ll_xiaoyuand is null to avoid touching dead views.

For the give request, the cleanest feedback is to show the server's error string with ToastUtils.show. Failures are then visible without extra UI. Since giftben can now become null, code that reads giftben.getGift_id() probably needs a null check. I still need to look at that. A test should force the list request to fail and confirm the pager is empty, and force the give request to fail and confirm the toast appears.